The fragments (artists, albums, recent, folder browser and others) get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. This probably breaks the build, or at least ties the screens to a non-standard API. They should use the normal way a Fragment reaches its host activity, with no visible change to how the lists load or songs play.

Every place in FragmentArtist that needs a Context calls getLifecycleActivity(). That includes building ArtistRecyclerAdapter, opening DatabaseHandler in the local-artist branch, and rebuilding the adapter after the Audius selected-artists load. FragmentAlbums, FragmentRecent and SDCardPhoneMemory do the same for GridLayoutManager, SharedPreferences, service intents and startForegroundService/startService. It is unclear where getLifecycleActivity() comes from. It is not part of the standard Fragment API, so it is probably an inherited or library helper that is no longer available or should not be relied on. Fragment.getActivity() returns the same host activity, so I swap each call for it one-for-one. I am not threading a Context through the fragments or caching one in onAttach, which would be a larger change than the problem needs.

getActivity() can return null when the fragment is detached. SDCardPhoneMemory.playSongs already guards with a null check, and I keep that guard on getActivity(). The other call sites run in lifecycle callbacks or user actions while the fragment is attached, as before. Every fragment that still calls the old method has to change too, and a search should confirm none remain. A test should check that the project compiles and that artists, albums and recent lists still populate. It should also check that tapping a song still starts MusicService.